A few GameScreen fields have names that say nothing true about their use. One is called spareCounter, but it holds the second colour of a slot's palette pair and fills the lower panels in the puzzle screens. The same goes for positionTick and timestamps. These names mislead anyone reading the colour, timing or level-loading code, so each field should get a name that matches what it holds, with no change in behaviour.

Here in Screens, spareCounter is only ever set next to barColor. One assignment reads palette[(selectedSlot << 1) + 1], the second entry of the slot's pair. The others set 6858447 in the fallback branches and in the two message paths. In PuzzleScreens the field is passed to canvasGraphics.setColor to fill the rects at y 34 and y 106. So it is the partner colour to barColor, not a counter, and I am renaming it secondColor. That name pairs it with barColor, and it fits both the palette slot and the fixed default.

A rename has to cover every reference, or the build breaks. I also want to check that no other class reads the old name. In the same pass I am renaming positionTick to answerTime, since updateClock adds frameDelta to it and it is compared against thresholdLow and thresholdHigh. I am renaming timestamps to levelRecords, since runSequenceLevel fills it with eight-byte entries from a resource. The comments that name these fields need updating too. Because only names change, the palette indices, the constant colours and the -1 sentinel stay as they are. The check is that the project compiles and that bar and panel colours look the same for each selected slot and for both default branches.